In SongsAdapter's getView, the local holding the current row's SongInfo is named mQkMusic. The "m" prefix marks a field in this codebase, and "QkMusic" says nothing about what the value is. The same misleading name appears in the sibling song and singer adapters. Readers tracing the highlight and letter-header logic have to stop and work out what it refers to. The variable should carry a plain name that says it is the row's song info. Behaviour must not change.

Today getView fetches the row item with getItem(position) and casts it to SongInfo. It stores it in a local called mQkMusic. That local feeds the title and artist text and the currentAudioId comparison against getmMid() for the highlight. It also drives the indexer lookup on mTitleKey that decides whether the zimu header is visible and what letter it shows. The name is the only trouble. It looks like a member field and hides that this is just the per-row SongInfo, so the isplayingListID and indexer conditions read worse than they should.

I'll rename it to songInfo, which matches the type and says exactly what it holds. Every use sits inside this one method, so the rename is local and mechanical. That covers the setText calls, the highlight check, both indexer.get calls and the substring for the header letter. I'm not touching the logic itself. The "~" to "*" mapping stays, as does the rule that rows missing from the indexer leave zimu untouched. The same pattern exists in SongsSecondAdapter, SongSelectAdapter and SingerAdapter. I'll rename there too, using singerInfo where the type is SingerInfo, so the adapters stay consistent. Other unclear names nearby, such as a ListView called mExpandableListView and paramView-style callback parameters, are worth cleaning in the same pass.

Since nothing observable changes, no new test is needed. Compiling proves no reference was missed. Any existing checks on highlighting the playing row and showing one header per title key should pass unchanged.